When a user taps "reply" on a comment, or taps a comment's text, the soft keyboard is opened through a separate variant of the keyboard-toggle helper. We want every reply entry point in the comment lists to open the keyboard the same way, so the behaviour is consistent across screens.

In the reply comment adapter, both the tv_reply click listener and the CustomLinkMovementMethod text-click callback call KeyboardUtils.toggleSoftInput2(activity) before notifying clickListener.showSoftInput with the comment and adapter position. CommentAdapter does the same in its two "reply_count equals exactly '0'" branches. I want one standard toggle everywhere, so I am pointing all of these calls at KeyboardUtils.toggleSoftInput(activity) rather than keeping a second near-duplicate. I have not yet checked whether the two helpers actually behave differently, and I need to confirm that before relying on the swap.

The listener calls and the null check on clickListener stay as they are. Only the keyboard call changes. After the switch I should search the project for any other callers of toggleSoftInput2. If none remain, the helper can go, or it can be kept if something still needs it. A test should tap reply and tap the comment text in both adapters. It should check that the keyboard shows once and that showSoftInput still receives the right comment and position.